Tapping an item in the shared list does nothing when no device is selected and the list is showing the collect (favourites) entries. Only folder taps start playback today. A tap on a collect entry should open the player and play that entry, just as a folder tap does.

In the list's onItemClick, the whole body sits inside a check that mDevAdapter.getSelectedItem() is >= 0. The same check then appears again inside it, so the else branch that calls toPlayer() and mActivity.toCollect(position) can never run. The count guard also reads mFolderAdapter.getCount(). When the list shows collect entries, that counts the wrong data, and its result says nothing about what the user tapped.

I will drop the outer device check and guard on parent.getCount() instead, because that counts whichever adapter is currently attached. The inner branch then picks the folder path or the collect path based on the device selection. I prefer parent to naming a collect adapter, since the listener doesn't need to know which list is showing. I still need to check that the collect adapter is really attached to this view when no device is selected, and that toCollect handles any position the list reports. A test should pin two cases: a tap with no device selected calls toCollect, and a tap with a device selected calls toFolder.